Saving the login QR code from the QR code screen produces an image that NetEase Cloud Music's scanner has trouble reading once the user picks it from their gallery. The saved image should keep the code crisp enough to scan reliably, because that is the only purpose of saving it.

When `qrBitmap` is non-null, the click handler compresses it into a `ByteArrayOutputStream` as JPEG with quality 0. It then passes the bytes to `qrCodeActivity.saveImage` and shows a toast telling the user to pick the image in the NetEase scanner. Quality 0 is the lowest JPEG setting. A QR code is all hard black-and-white edges, so that level of compression probably smears the module boundaries with block artifacts, and the scanner can't decode it. The comment next to the call even notes that 0 is the lowest setting. I'll raise the quality to 100 and change the comment to say the point is to keep the code sharp.

I could switch to PNG, which is lossless. But the JPEG path and `saveImage` probably expect JPEG bytes and a matching file type, so I'll keep the format and only change the quality. The null-bitmap branch and the toast stay as they are. A test should compress a sample QR bitmap and check that the saved image still decodes to the same content.